The UI test helpers only accept an Android activity test rule, so tests built on a plain Compose rule cannot reuse them. Their timeout failures are also hard to read: they throw a generic error carrying a dump of the entire semantics tree. On top of that, each wait is written as a lambda that fetches a node collection, while the project already has a shared way to wait for a matcher. The helpers should work on any Compose test rule, wait by matcher, and fail as test assertions with a short list of the text on screen.

Today every helper in this file except `tagged` is an extension on `UiRule`, a typealias for `AndroidComposeTestRule<*, *>`. `until` polls `done` up to 1000 times, sleeping 20 ms and calling `waitForIdle` between tries. It wraps each try in `runCatching`, so a missing compose hierarchy before MainActivity sets its content counts as "not yet". When it gives up, it calls `error(...)` with `printToString(Int.MAX_VALUE)` of every root. On top of that sits `await(what, nodes)`, which takes a lambda returning a `SemanticsNodeInteractionCollection` and checks that it is not empty. Every call site builds its own `onAllNodes...` lambda plus a label.

That shape causes three problems. Nothing here needs the activity, so tying the helpers to `AndroidComposeTestRule` only shuts out tests built on other Compose rules. `error` throws an `IllegalStateException`, not an `AssertionError`, so a timeout shows up as a crash instead of a failed check, and the full tree dump buries the useful part. The label-plus-lambda form of `await` also repeats what the matcher already says, and it duplicates the project's shared matcher wait, `awaitShown` in `com.norsarix.app`. That file also has a `texts()` helper that lists what is on screen.

So I retarget every extension to `ComposeTestRule`, drop `UiRule`, and drop `await` entirely. `tap`, `tapText`, `type`, `tapTagged`, and `addItem` now pass matchers to `awaitShown`: `hasTestTag(tag) and isEnabled()`, `hasText(text) and isEnabled()`, and so on. The labels disappear because the matcher describes itself. I keep `until` for conditions that are not "some node is shown", such as "Saw gone" and "Alice gone" elsewhere. When it times out, it now throws an `AssertionError` reading "Not $what; showing" followed by the screen texts, not the tree dump. I considered having `until` build on `awaitShown`, but "nodes are gone" cannot be written as "a node is shown", so the general poll stays.

The first wait in `openInventory` needs care. MainActivity sets its content only after its start-up check, so before that, queries throw. The doc comment on `until` says that counts as "not yet". I don't know for sure that `awaitShown` tolerates that exception; that still needs a look. So the "started" wait on `first.local` stays on `until`, whose `runCatching` swallows it. Later in `openInventory`, the separate wait-then-click on "Open Inventory" becomes `tapText("Open Inventory")`. That is the same thing, because `tapText` already waits for the enabled node, which is what the comment about the row being disabled during the catalog reload needs. The final wait becomes `awaitShown(hasTestTag("browse.search"))`. The unused imports (`isRoot`, `printToString`, `onAllNodesWithText`, the collection type, the activity rule) go away.

Callers must change with this. The editor, correction, retained-adds, browse, node-detail, and owners tests all call `await`. Each needs `awaitShown` with the equivalent matcher, for example `tagged("browse.result.") and hasText("Hammer")`, or `hasTestTag("nodeDetail.deleteAcknowledge") and isEnabled()`. `editItem` in the editor test is declared on `UiRule`, so it moves to `ComposeTestRule` too. Any other file that imports `UiRule` or `await` will stop compiling, which flags it.

For verification, the existing instrumented tests are the real check. They should pass unchanged in intent, because each matcher selects the same nodes the old lambdas collected. It is also worth seeing a deliberate timeout once, for instance an `until` on a text that never appears, to confirm the failure is an `AssertionError` with the short "Not …; showing …" message and not a tree dump.